The chat message adapter, NewMsgAdapter, loads every avatar and chat image through an `AppUtils` helper from the `app.image.loader` package. Across the app, calls to such scattered helper packages are being moved onto the libraries the project uses directly. This adapter is still tied to that helper, so it keeps the chat screen dependent on code that is being retired. Avatars and image messages should keep loading exactly as they do now: circle-cropped avatars, and image messages showing the image source held in `content`. The adapter just should no longer rely on that helper.

Today `NewMsgAdapter` binds five message item types. Type 1 is a received text, and type 3 is a received image. Both load `item.head_img` as a circle-cropped avatar. Type 2 is a sent text, and type 4 is a sent image. Both take the avatar from `MyApp.getUserInfo().img`, not from the message. Types 3 and 4 also load `item.content` into `iv_content`, because in image types `content` holds the image source. Type 5 loads the received avatar and then sets up its own FAQ RecyclerView. Every one of these loads goes through `AppUtils.with(context)` imported from `app.image.loader`, with a call chain of `load`, optional `circleCrop`, then `into`.

The need is consistency and removing a dependency. Sibling files in the same effort are replacing `AppUtils.getRequestManager` and similar calls with `Glide.with(...)` directly. They also move dimension and click helpers onto project-local `DimenUtils` and `clickWithTrigger`. The chain here already reads like Glide's API (`with`, `load`, `circleCrop`, `into`), so the direct replacement is `Glide.with(context)` with the rest of the chain unchanged. I considered adding a thin project wrapper instead. It would only recreate the indirection being removed, and the other files call Glide directly, so I'll match them.

Edge cases to keep intact: the split between received and sent avatars must stay exactly as it is, so types 2 and 4 still use the current user's image. Image types must load `content` without `circleCrop`; only avatars are cropped. Types 1 and 2 keep setting `tv_time` and `tv_content`, and type 3 keeps setting `tv_time`. I'm not touching type 4's missing `tv_time` or the FAQ adapter setup in type 5. `context` here is the adapter's context, which is what `Glide.with` receives, just as the old helper did. I should check that Glide is already a declared dependency of the module. The other migrated files import it, so it probably is.

Beyond this file, the `app.image.loader` import disappears. Any remaining users of that package elsewhere still need a look before the package itself can go. A test, or a manual check on the chat screen, should confirm four things. Received avatars come from `head_img` and are circular. Sent avatars come from the current user. Image messages render `content` uncropped. Recycled rows of type 5 still show their own FAQ entries.